The kids detail screen still compiles against the old shared UI and navigation APIs: the former top bar component, the former kids route object, and the view model's old load method name. The rest of the kids feature has moved to the consolidated app bar, the kids destination object and the renamed view model calls. The detail screen should follow suit, so the module builds against one set of APIs and behaves the same as before.

Today KidsDetailMainScreen loads the kid through viewModel.loadKidDetail(kidId) in a LaunchedEffect keyed on true, and again from BodyContent's retry path. ToolbarContent draws TopBar with onBackClick, and TopBarNavigationAction calls KidsRoutes.KidRoute.navigate with the kid only when kidState is ProcessingState.Processed. The sibling screens (check-in, check-in with printer, reservations) now import ui.appbar.AppBar with onBackPressed and navigate through app.kids.destination.KidsDestination, so this screen is the odd one out. I'm swapping in the same AppBar and passing popBackStack as onBackPressed, renaming both load calls to getKidDetail, and sending the edit action through KidsDestination.KidsNew.setResultAndNavigate with kidState.data. Both load sites must change together, otherwise the screen breaks at compile time.

The Processed guard stays, so taps in any other state still do nothing, and the LaunchedEffect key stays constant so the load still runs once on entry. I still need to confirm in KidsDestination that KidsNew is the right target for editing an existing kid and that setResultAndNavigate puts the Kid where the new-kid screen reads it, not only into the current entry's savedStateHandle. I also need to check that getKidDetail accepts a nullable Int. A test should check that back pops the stack, that the action with a Processed state navigates with the loaded kid, and that with no loaded kid it does not navigate.